A claimed recharge coupon should stay claimed for 24 hours. On the recharge screen the "use coupon" checkbox should appear checked with a running countdown for that whole window, probably including after the app restarts, instead of depending on a value that may be lost.

The recharge activity reads the static `AppRechargeViewModel.receiveTime` in two places. The first is during setup: if `System.currentTimeMillis()` minus that value is strictly less than 86400000L, it shows the checkbox, checks it and sets `hasReceive`. The second is `startCouponDownTime`, which copies the value once into `tmpReceiveTime`. The view model is moving to a save/get pair, and the coupon dialog now calls `saveReceive()`, so both call sites here switch to `getReceiveTime()`.

I could keep a property with a custom getter so these callers stay untouched. But a function call makes it plain that each read may go to backing storage. That matters for the countdown, which should keep its single snapshot so it counts from one fixed time.

A few things still need a look. If nothing has been stored, the returned default (probably 0) must fall outside the window. Other readers of the old property must be updated. `UserInfoManager.isOpenPay` becoming a call goes with this work.

A test should pin down three cases: a receive saved just now shows a checked box, one saved exactly 24 hours ago does not, and the state is still right after the screen is recreated.